The SMS confirmation screen is fragile in two ways. On many soft keyboards, pressing Done on the code field does nothing. Those keyboards send the action with no key event, and the screen only reacts when a key event is present. The screen also crashes on server replies that are odd but possible: a user-info reply with no result, no sale or cashback block, or an empty or missing gender, and a send-code reply whose "result" or "success" field is absent or has the wrong shape. I want Done and Enter to submit exactly once. I want odd replies handled like failures instead of crashing the app.

Right now the editor action listener on smsCodeEditText is guarded by `keyEvent != null`. Soft keyboards that deliver IME_ACTION_DONE with a null event therefore never reach `smsConfirmButton.performClick()`. A hardware Enter also arrives twice, once as a down event and once as an up event, and the listener doesn't filter by action. Each press probably fires the click twice, which means two confirm requests. The fix is to accept either a null event or an ACTION_DOWN event. Inside that, I check KEYCODE_ENTER only when the event is non-null, or IME_ACTION_DONE. The method still returns false, so the IME keeps its default handling. The phone-entry listener in IntroActivity gets the same condition so the two screens behave alike.

The user-info callback currently checks only `response.body()` and `getResult().getData()`. `getResult()` itself can be null. It then reads sale and cashback values without checks, and takes `getGender().charAt(0)`, which throws on an empty string and NPEs on null. I'll widen the guard so that a missing result, sale or cashback block falls into the existing failure branch, the same as a missing body. Gender is different. It isn't essential, so rejecting the whole reply over it would be too harsh. Instead I store null when gender is missing or empty, and otherwise the upper-cased first letter. Whatever reads the stored gender has to tolerate null. I believe the profile screens treat null as not set, but that still needs a look. MainActivity's refresh needs the same guard and gender handling. PersonalAccountFragment's refresh needs the same guard. Otherwise the crash just moves to another screen.

The send-code callback currently does `response.body().get("result").getAsJsonObject() != null`. That null comparison is meaningless. `get` returns null when the key is missing, and `getAsJsonObject` throws on a non-object. Reading `success` afterwards can then NPE or throw in `getAsBoolean`. Using `instanceof JsonObject` on "result" and `instanceof JsonPrimitive` on "success" handles null and wrong types in one check, with no try/catch. A string primitive can still make `getAsBoolean` behave oddly, but that shape is less likely and I'm leaving it as it is. This needs the JsonPrimitive import. IntroActivity gets the same check. It also has to re-enable its submit button when sending fails or a reply is rejected, because otherwise the user is stuck.

I considered catching exceptions around the parsing instead. I'd rather use explicit guards, because they keep the existing success and failure branches meaningful and don't hide real bugs.

Tests should pin down the following. A null-event Done submits once. An Enter down-then-up pair submits once. A reply missing sale or cashback takes the failure path. An empty or null gender produces a null short value without crashing, and "male" produces "M". A JSON reply with "result" missing, "result" not an object, or "success" missing goes to the warning path instead of throwing.